Queueing a directory for FTP upload crashes with a NullPointerException when the directory tree contains an unreadable subdirectory. The upload job should count such a directory as empty and continue sizing and counting the rest of the selection instead of failing.

Right now getQueueBytes and getItemCount in FTPUploadJob iterate directly over localFile.listFiles() and selectedFile.listFiles(). File.listFiles returns null when a directory cannot be read, and the enhanced for loop then throws a NullPointerException. The existing comment in getQueueBytes already admits this. Because both methods recurse, one unreadable folder anywhere below the selection breaks the whole computation.

My fix is to store the listFiles result in a local array and check it for null first. In getQueueBytes a null result adds nothing, so the method returns the running total for that directory. In getItemCount it returns the current count, which is still zero at that point. I'd rather skip unreadable directories than throw, because the job should finish and report on the files it can actually read. The comment needs rewording to match. FTPUploadRunnable has the same pair of methods with the same pattern, so it needs the same guard. A test should point at a directory whose listFiles returns null and check that both methods return 0 for it, and that a readable sibling directory is still summed correctly.